The `@Msg` annotations on the AS101/AS102 body classes give their message ids as raw literals written in mixed forms. Some are decimal like 148 or -32751, and some are arithmetic like `0x8099 - 0x10000`. This makes ids hard to read, search and check against each other. Each id should be defined once under a readable name.

Right now `As101Body0x8099` declares `mid = 0x8099 - 0x10000`. The class javadoc explains that this is -32615, which is 0x8099 read as a signed 16-bit value. Sibling classes each do the same thing their own way: `0x0082`, `148`, `-32752`, `0x809a - 0x10000`. Because the literal is repeated inline per class, a reader has to convert it mentally to confirm it matches the class name, and nothing keeps two classes from claiming the same id. I'll move every mid into a per-protocol holder of compile-time constants, `As101Mid` and `As102Mid`. The annotation then references a name such as `AS101_0X8099`.

The values must be `static final int` constant expressions, because annotation elements require constants. They also have to keep the exact same signed ints, so 0x8099 still becomes -32615 and the decoder's lookup is unchanged. The same substitution applies across the other body classes. A test should assert that each annotated class's `mid` equals the previous numeric value, and ideally that no two bodies share an id within a protocol.